On the Me tab, each tap on the copy icon copies the share link and shows a "Copied" toast. Tapping it again quickly stacks the same toast again. Within 5 seconds, the same toast text should show only once, so repeated taps do not pile up identical messages.

Today the copy handler behind iv_copy puts the share URL on the clipboard and shows "Copied" on every click. So a second click adds another identical toast. The fix probably belongs in the shared toast helper rather than in the Me tab's click listener. A helper that remembers the last text and when it was shown can drop a repeat of the same text within 5 seconds, and every screen gets the same behaviour. A different message, or the same one after the window has passed, should still show. Any other caller that relies on each toast always appearing needs a look.

In the existing Me tab test, after the first click has copied the link and shown "Copied", I record ShadowToast.shownToastCount(). Then I click iv_copy again, idle the looper, and assert that the count has not changed. That pins down the suppression without depending on the clock.